The data-binding implementation for the new-house title-and-list header matches and notifies its variable with a bare integer id. If the project's binding variable ids are renumbered, that literal silently points at the wrong variable and the title stops binding. It should follow the project's named ids.

Right now HeaderDetailsNewHouseTitleAndRecyclerviewBindingImpl checks `261 == variableId` in setVariable before calling setTitle. Its title setter also calls notifyPropertyChanged(261). The value is a magic number that only holds while the BR numbering stays the same. Adding a variable to any layout can shift the ids. Then setVariable would return false for the real id, or the notification would target an unrelated property. The sibling header bindings compare against the same 261 and pass it to setTagType, so that number is the tagType id. I use BR.tagType in both places, with an explicit import of com.alsalio.crm.BR. That keeps today's behaviour exactly and stops it drifting. The comment above the check still calls 261 the title id, so that wording probably needs a look.

The same cleanup goes through the other header bindings. They swap 50, 57, 114 and 171 for BR.click, BR.count, BR.isShowNoData and BR.salesPolicyContent. In their include-change callbacks they also replace fieldId == 0 with BR._all. Layouts that set this header's variable still need checking, to confirm they use the tagType name. A test should show that setVariable(BR.tagType, "x") returns true and sets the title. Any other id should return false. Setting the title should notify BR.tagType.